The onboarding package routes calls through a pile of duplicate aliases and forwarding wrappers: several names for the same cache and JSON helper, plus pass-through functions. Call sites should use the real types and functions directly. That makes the code easier to follow and lets the redundant indirection be deleted.

Today PageLifecycleObserver reaches the config loader through a top-level fetchConfig wrapper, and that wrapper only forwards to StartupLoader.fetchConfig. It decodes the cached tacoho_DATA preference through JsonCodec.decode, which only forwards to utils.JsonUtils.fromJson. Both forwarders live in the shared alias file, and I am removing them from there, along with the JsonUtils alias. So this file has to call StartupLoader.fetchConfig directly and import utils.JsonUtils itself. I am keeping the behaviour the same: an empty or missing preference string still goes to the same fromJson, and the data is still only loaded when TacohoHolder.data is missing.

I am not also renaming TacohoHolder, because that alias survives the cleanup and other files still use it. Sibling screens such as MoreScreen, StartupLoader and the paywall get the same treatment, and anything else that referenced the deleted aliases still needs a look. A test should check that the ads-enabled check still reads the decoded data, and that the whole project compiles once the aliases are gone.